Picking "Fill" (or any other choice) under "Screen ratio" in the player's settings sheet does nothing to the picture. The player's video is drawn on a plain surface that ignores the chosen screen ratio and the video's own aspect ratio. The VOD and episode players should show the video in the resize mode the user picked, and follow the video's ratio as it changes. The settings sheet should then tick the mode the surface actually uses. Without this, the screen ratio setting is a dead control.

Today PlayerSurface builds a bare SurfaceView. It sets keepScreenOn and adds a SurfaceHolder.Callback that hands holder.surface to player.setSurfaceInternal when the surface is created and null when it is destroyed, launching each call on a remembered coroutine scope. Nothing tells that view how to scale the video. It is never told the video's aspect ratio either, so whatever ratio the user picks, the surface just fills its box with the raw frame. The cause is plain: the composable takes no resize mode and no ratio, and the AndroidView has no update block. Nothing can reach the view after it has been created.

I want to reuse the app's existing video surface instead of keeping a second, simpler one. BranchLambda with variant false builds a VideoSurfaceView from the context. It takes the starting ContentScale and a callback that receives the surface or null. I wrap setSurfaceInternal in that callback, casting to Surface?, so the create and destroy handoff keeps working without my own holder callback. The ongoing changes go through AndroidView's update lambda, which calls ContinuationDispatcher kind 25 with the ratio and resize mode, so recomposition pushes new values into the live view. Patching resize logic onto the plain SurfaceView would duplicate what that view already does.

PlayerSurface therefore gains resizeMode and ratio parameters. PlayerView passes them by collecting player.resizeMode and player.videoRatioState as state. CastPlayer needs a resizeMode MutableStateFlow that starts at FIT. The Java ThumbnailContent caller must collect castPlayer.resizeMode and castPlayer.ratio and pass both through. EpisodeViewModel feeds its fitModeFlow into castPlayer.resizeMode, and VodViewModel copies its resizeMode flow into playerUseCase.resizeMode. For the sheet's tick to match what is shown, MediaDetailCoroutine should read that player-side state through a contentScaleState getter rather than the screen's own resizeMode. One edge case: the factory only sees the first resizeMode, so later changes depend on the update lambda running again when the collected values change.

A test should open the screen-ratio page from More, see "✓ Fit", and pick "Fill". It should then wait until the surface's getResizeMode() reports ContentScale.FILL. Reopening the page should show "✓ Fill". The existing surface handoff, including clearing the surface when the view goes away, should keep working.